The export helpers in TemplateUtils have names that do not say what they do. copyFile actually copies a source file into a target folder, and getColorCode turns a color into hex text. The serializers also use two names for the same job, toRelativePath in some places and toOutputPath in others. The codebase is moving to clearer names across the whole export layer: copyToFolder, colorToHex, toOutputPath, and ensureDirectory in place of createFolder. The lipstick generator still calls the old names and should move to the new ones with no change in exported output.

Today LipstickGenerator calls TemplateUtils.copyFile in four places: for a colored mask's src, for its secondSrc, for a plain mask's src, and for a pattern thumbnail going into the thumb folder. It calls TemplateUtils.getColorCode twice, once for each mask color and once in the level_color text, where the hex code comes after the "%02X" level bytes. It already uses toOutputPath for its src attributes, so the path side of the rename probably does not affect this file. The other serializers are moving to copyToFolder, colorToHex, toOutputPath and ensureDirectory. The old names will probably go away, so this file has to follow or it will stop compiling.

The plan is a mechanical rename at every call site, with the arguments and their order kept exactly as they are. I could keep the old names as deprecated aliases so this file can move later. I'd rather not do that here, because leaving two names for one helper is the same confusion this cleanup is meant to remove. The isEmpty guards around the src and secondSrc copies stay as they are. The src attribute is still written through toOutputPath even when the source is empty, and I'm not changing that.

The other exporters make the same switch, and the files I haven't touched still need a search to confirm no caller of copyFile, getColorCode, toRelativePath or createFolder is left. The new helpers must behave the same as the old ones. Whether they do is still to be checked in TemplateUtils, especially for getColorCode's nullability, since one serializer applies !! to the result. A test should export a lipstick template and compare the XML and the copied files against a known baseline. It should cover the color and level_color text, the mask src paths, and the files placed in the export folder and thumb folder.